RippleSymbolView never draws its symbol in the negative state: for type 0 nothing appears on the canvas. It also does not keep the type passed to setData, so positive values may not draw a plus sign either. The view should show a minus for type 0 and a plus for any other type, matching the colours it already picks.

Today onDraw resets the path and adds the horizontal rounded rect. Only inside the `type == 1` branch does it add the vertical rect, close the path and call drawPath with buttonPaint. So when type is 0, the horizontal bar is built but never drawn. On top of that, setData assigns radius and picks mainColor and secondaryColor from its type argument but never stores it in the view's `type` field. onDraw therefore reads whatever that field held before, probably its initial value, not what the caller passed.

I'm moving the close and drawPath calls out of the branch so the horizontal bar is always drawn. I'm changing the condition to `type != 0` so it agrees with setData's colour check instead of matching only 1. Then setData should set `this.type = type`. A test should check that setData(r, 0) draws only the horizontal bar and that setData(r, 1) or setData(r, 2) adds the vertical bar.